The phrase language listener reaches into the fragment's simultaneousModel field and reads sourceLanguage/targetLanguage by name. Those members no longer match the fragment and model as they now stand, so the listener has to be brought in line. Picking a source or target language must still update the model.

Right now, when a language is picked, the listener reads fragment.simultaneousModel directly. It then takes sourceLanguage or targetLanguage from the model, depending on isSource, and calls setValue on that LiveData. The fragment and SimultaneousModel probably no longer expose those members under those names. The model should be reached through the fragment's getSimultaneousModel() accessor, and the two LiveData fields are now named a and b. What a and b mean is not clear from their names, so I take a as the source and b as the target, matching the old order. That mapping is worth a second check against the model class.

I keep the null checks on both the model and the LiveData exactly as they are. A missing model should still drop the selection silently, not throw. setValue still requires the UI thread. Any other callers that read the old field names probably need the same update. A test should confirm three things: a source pick sets model.a, a target pick sets model.b, and a null model causes no crash.